The view-binding code in the SoundCloud fragment, and in several other fragments and adapters in the app, still casts the result of every findViewById call to the concrete widget type, such as TextView, ListView, SeekBar, Button or ColorableImageButton. Since findViewById became generic in recent SDKs, these casts are redundant and make lint and the IDE flag many warnings, which hides warnings that matter. The wanted outcome is the same lookups without the explicit casts across the affected classes, with no change in behaviour, so the codebase reads cleanly and compiles without redundant-cast warnings.

Right now the fragment looks up its widgets in three places. The list and title setup finds the ListView, the title TextView and the _info TextView. The player view setup finds _playButton, _seekBar, _title, _time, the SoundCloud and share ColorableImageButtons, and _autoplayButton. The adapter's getView, when it builds a new Holder, finds the row's buttons and text views. Every one of these results is wrapped in an explicit cast like (TextView) or (ColorableImageButton).

Those casts were needed back when findViewById returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast adds nothing: the runtime check is the same either way, and the compiler emits an equivalent checkcast when it assigns the inferred type. The result is a wall of redundant-cast warnings and noisier lines.

I'll drop the cast wherever the call result is assigned straight to a typed local, field or holder member. That covers the chained assignments like `title = holder.title = convertView.findViewById(...)`. Inference comes from the innermost target, holder.title, and the value then flows on to the local title. That works because the locals are declared with compatible types. One spot to check is soundCloudButton in the adapter, which is typed as ImageButton. That's fine because the assignment target decides T. The other way would be to keep the casts and suppress the warning, or to move to view binding. Suppressing only hides the noise, and view binding is a far larger change than this cleanup needs.

There is an edge case where the cast has to stay. When the result is passed directly as a method argument and not assigned, inference may not have a useful target type, or the overload may be ambiguous. The RssFeedItemFragment call `initializeTextView((TextView) rootView.findViewById(...), ...)` is exactly that kind, so I'll leave it as it is. Lookups assigned to a plain View, like _progress and the divider views, already have no cast and stay unchanged. I also need to be careful that no field is declared wider than the widget it is later used as. If one were, removing the cast would turn a call on a subtype method into a compile error rather than a silent change. The compiler will catch any such case.

The same cleanup belongs in the other classes that do this: RssFeedItemFragment, MenuItemAdapter, SleepTimerDialogFragment and GigyaLoginFragment. It probably also applies elsewhere in the project, so I should search for any remaining `) .*findViewById(` patterns. After that, the imports for Button and ColorableImageButton in this file are still used by the field and local declarations, so they stay.

Nothing here changes runtime behaviour, so there is no new unit test to write. What matters is that the module compiles cleanly at its current compileSdk. It also has to compile under the generic findViewById signature, which older SDK levels lack. Lint should report no redundant casts in the touched files. A quick smoke run of the SoundCloud screen would confirm the player controls, the seek bar and the list rows still bind and respond. A ClassCastException would surface at the same points it did before, since the checkcast is still there.